TelneVexDto's map-conversion overrides no longer line up with the MapConvertible contract. The shared base now works with non-null map keys, so this DTO must match the new signatures to compile and to keep round-tripping its fields as before.

TelneVexDto currently overrides fromMap with Map<Any?, Any?> and toMap with MutableMap<Any?, Any?>. The base contract is changing across the DTOs. Sibling classes such as FeedDto and AudioShowDto move to fromMap(Map<Any, Any>) and toMap(MutableMap<Any, Any?>). The polymorphic JSON reader now casts its map to Map<Any, Any> before calling fromMap. The old signatures would no longer override anything, so this class would fail to compile. I'm matching the new signatures exactly rather than widening or adding an overload, because the override has to line up with what the base declares.

The bodies stay the same. fromMap still calls super.fromMap first, reads sourceImageFormat with a null-safe toString, and finishes with withBase(this). toMap still calls super.toMap and writes sourceImageFormat and stories. Those values can be null, which is why toMap keeps the nullable value type. A round-trip test through toMap and fromMap should check that sourceImageFormat and stories come back unchanged, including when they are null.